The click listeners across the dialogs and panels use meaningless parameter names like arg0, paramView and paramClientPanel, and some listener classes are misleadingly named. This makes the code hard to read and maintain. Give parameters descriptive names with no change in behaviour.

In CmdOkClickListener, onClick takes a View named arg0. It checks whether hex mode is selected through cmdDialog.modeGroup, and at the end it passes arg0 on to cmdDialog.closeListener when one is set. The name says nothing about the value, and the same pattern repeats across the other listeners: CmdCancelClickListener, StringOkListener, the Feedback listeners, TaskSaveListener and the panel toggles. I am renaming the parameter to view in every onClick. TaskEditDialog uses v, which it already does elsewhere. Constructor parameters become panel. Doing this as one consistent sweep is better than fixing only the file I happen to be in, which would leave the naming mixed.

This is a pure rename, so the only risk is missing a use. In this file, the forward call to closeListener.onClick must take the new name, or the code will not compile. Nothing inside the hex check refers to the parameter, as far as I can tell. The null guard on closeListener, and leaving the dismiss to that listener, stay as they are. No new test is needed beyond a clean build and the existing dialog behaviour still passing. Renaming the classes, such as UdpSendToggleListener to TimedSendToggleListener, probably needs its construction sites updated, and I still need to check those.